The popup classes that extend BasePopupWindow, BrushFilterPopWindow among them, call and override the base class through short, unclear names such as U0, m, e0, i0 and v0, and build animations through c_2 and h_2. That makes the code hard to read and keeps it from lining up with the popup library's readable API. The popups should use the library's readable API instead, and should behave exactly as they do today.

BrushFilterPopWindow sets its layout with U0 and closes itself with m() after telling the listener about a selection. It overrides e0 and i0 to build the dismiss and show animations from c_2.a().e(h_2.B).f() and c_2.a().e(h_2.x).h(), and v0 to find the recyclerView. Read together, these look like setContentView, dismiss, onCreateDismissAnimation, onCreateShowAnimation and onViewCreated. The chained calls look like AnimationHelper.asAnimation().withTranslation(TranslationConfig.TO_TOP).toDismiss() and the FROM_TOP/toShow variant. I plan to rename each call to its readable equivalent and keep every behaviour the same. I will not wrap the short names in helpers, because that would keep the unclear API alive.

The constructor comment matters here. The code right after setContentView uses recyclerView, so onViewCreated must still run inside that call. I need to check that the library version in use really names these methods this way, and that it still calls onViewCreated during setContentView. Otherwise the @Override annotations fail the build, or recyclerView stays null. The same rename applies to the other popups, and in DateFilterBillExportPopWindow K0 becomes setAutoShowKeyboard. Where files import c_2 and h_2, those imports change too. A test should open the popup, select an item and check that the listener fires and the popup closes.